Teamwork Update and Revert give no feedback when they fail. A non-200 answer from the server, such as a project with no revision yet, or an unreachable server, only ends the action or writes to the log. The user gets no message and cannot tell whether anything happened. Update should also ask before replacing edits that are drawn but not yet saved. Both actions should report failures to the user in the GUI.

The update method in TeamworkHelper fetches /rest/files/<projectId>. When the response code is not 200 it simply returns. An IOException from the connection is only passed to Logger.error. So a 404 for a project that was never committed, or a stopped server, looks the same as "nothing to update." I'll turn the non-200 case into an IOException carrying the code and response message, so both failure paths meet in one catch. There, when manager.getCallbacks().isGuiMode() holds, I'll show an error dialog, "Update failed: {0}", titled "Update". The Revert action in TeamworkActions has the same early return, and it gets the same treatment with "Revert failed: {0}". Keeping the isGuiMode guard means non-GUI callers still only log.

The confirmation guard checks project.isModified(). For in-memory edits that are not saved, I'll use hasUnsavedChanges() instead, so unsaved drawing is protected like saved-but-uncommitted work. Whether isModified misses those edits still needs a look. The bridge test should pin down three things: Cancel keeps both unsaved and saved-uncommitted edits, Update without a server revision reports "Update failed: 404", and Revert with the server stopped reports "Revert failed: ".